Banner loaders leak their host Activity: when the Activity is destroyed, the loader keeps referencing it and its ad container. An impression or click reported after that point calls into a missing Activity and can crash. Also, once an ad loads, the outer parent view keeps its old fixed height rather than sizing to the ad. Destruction should release these references, late callbacks should not crash, and the parent should fit the loaded ad.

Right now the onActivityDestroyed callback only calls isActivityEquals(destroyingActivity). That does nothing useful on teardown. The loader keeps its activity and container fields, and LIFECYCLE_CALLBACKS stays registered on the Application. The fix is to compare the destroying Activity with our own and return early if it is not ours. If it is ours, unregister LIFECYCLE_CALLBACKS through destroyingActivity.getApplication() and null out activity and container. I do this inline instead of relying on isActivityEquals, because I want the cleanup to be explicit and tied to this one event. Whether isActivityEquals is still used elsewhere needs a look.

Once activity can become null, impression and clicked are at risk. Both call getActivity().runOnUiThread, and ad SDKs can fire these callbacks after the Activity has gone, which would throw a NullPointerException. So both early returns now also check getActivity() == null. Any other path that calls getActivity() or touches container after destruction probably needs the same audit. On load, only adViewContainer is currently set to wrap content. I also apply setContainerHeightToWrapContent to parent so the outer view is not left at a placeholder height.

Tests should check three things. Destroying the owning Activity unregisters the callbacks and clears both references. Destroying some other Activity leaves everything intact. Impression and click after destruction are silently dropped, and parent wraps its content after a successful load.